When a user changes a flight itinerary and reaches the payment step, the screen shows the new outbound and return flights but no money: no change fee, no price difference, no total to pay. The user is asked to submit payment without seeing what it costs. The payment step should show the cost of the change that was just offered, including the fee, the difference in fare and the total, with the total visible in the price detail area before the user submits. A user should never confirm a charge they have not been shown.

Right now the payment fragment gets only two itinerary wrappers through newInstance, outbound and inbound, which TalteDexFieldSetter fills in at injection. On first setup, when the view model's one-way wrapper is still null, onViewCreated pushes those two into the view model. The layout can probably show a price detail driven by the view model's confirmChange and detailAmount, but nothing ever sets those two from this path, so the price area stays empty. The host, NorbeZoFragment, knows which offer was chosen, but the fee that came with that offer never reaches the payment step.

The fee lives on the ticket that NorbeZoViewModel last offered, as norbeZoFee. That field is private, so first I make offered readable from outside while keeping its setter private. Then I pass its fee into newInstance as a third argument. I give that argument a default of null so other callers, and any code that builds only the itineraries, keep compiling and behave as they do now. Another option is to have the payment fragment fetch the fee itself, but the host already holds the fee for the exact offer, so passing it along avoids a second request and a possible mismatch.

Inside the fragment I store the fee next to the itineraries. In the same first-setup branch I build a ConfirmNorbeZoResponse from the fee's changeFee, diffPrice and totalAmount, assign it to confirmChange, and set detailAmount to totalAmount. Keeping this in the null-wrapper branch means a recreated view does not overwrite values the view model already holds. When no fee is passed, both values stay null, so the screen looks the same as it does today.

The itinerary change job test should check that detailAmount equals the totalAmount inside confirmChange. It should also check that tvPriceDetail is shown and that its digits match the total's whole part. That proves the fee travels from the offer all the way to the visible text.